DeviceStateDto's Companion points at a companion class from another package, so the converter's reflective lookup (the Companion field, then a public serializer() on its class) probably cannot get the DTO's serializer. The serializer singletons should also follow the usual Kotlin object naming, so request bodies built on DeviceStateDto serialize reliably.

Today every serializer here, DeviceStateDtoSerializer included, exposes its singleton as a lowercase static `instance`. That field is passed into its own PluginGeneratedSerialDescriptor and referenced from HeartbeatRequestDtoSerializer, IngestBatchRequestDtoSerializer and a comment in DeviceEventRequestDtoSerializer. DeviceStateDto's Companion is typed as DeviceStateDto$Companion, imported from dev.tormemex.data.remote, while the DTO lives in app.remote.dto. I want a Companion nested in DeviceStateDto whose public serializer() returns the singleton. I also want the singleton renamed to INSTANCE, the name a Kotlin object's singleton has. Keeping `instance` beside a new alias would leave two names for one object and invite drift, so I rename it in every serializer.

Every caller of the old name has to change with it. Other callers beyond the ones I'm already touching still need a look. The static block reads INSTANCE after the field initializer has run, so the order stays as it was. A test should check that DeviceStateDto.Companion.serializer() returns DeviceStateDtoSerializer.INSTANCE. It should also round-trip a heartbeat request and an ingest batch with a null deviceState through the converter.